When the view is resized, the camera controller computes a horizontal and vertical field of view and hands them to the camera. A degenerate view, such as a zero or negative height or a zero focal length, can yield an angle of 0 or less, or NaN. The camera accepts it silently and rendering breaks. The camera should reject any field of view outside 0 to pi, and any zoom of 0 or less. The controller should keep the last good setting and carry on with the frame.

Separately, the check for whether a login handshake is in progress goes by several different names across callers. It needs one consistent name.

Today each of the four resize paths in CameraController wraps sceneRenderer.setFov in a try and swallows ViewportException. The comment on the first one explains why: the drag, movement and render steps later in the frame must still run. But ActionDispatcher.setFov just assigns fovX and fovY with no check, so the catch never fires. fovY comes from 2·atan(viewHeight/2/focalLength), which lies strictly between -pi and pi. A non-positive height gives 0 or less, and a zero height over a zero focal length gives NaN.

I plan to validate inside the camera rather than at each call site. setFov will throw a dedicated CameraException unless both angles are strictly between 0 and pi, and setZoom will throw unless zoom is above 0. I write the test as a negated "greater than 0 and less than pi" so that NaN is rejected too. The throw happens before any field is written, so the previous fov survives, and the existing swallow-and-continue pattern in the controller stays valid once it catches the new type. Keeping one exception owned by the camera seems cleaner than sharing a viewport one. Callers of setZoom still need a look to make sure they expect the throw.

In pushRequestAllowed I want the same meaning the other callers now share: login state neither 0 nor 101, under a single helper. Sibling callers that use isBusy, isMenuOpen, isBlocked or isActive move to it too.

Tests should pin several things: setFov with 0, pi, a negative value or NaN throws and leaves the old values; zoom 0 throws; and the gameState 5/8 branch is entered only when the login state is 0 or 101.